On the new-fans list, pulling to refresh while a "load more" request is still running can leave the list wrong: older-page results can land on top of the fresh first page, and the paging position gets confused. A refresh should also not wipe the current list before the new data has arrived, so a failed reload does not leave things worse. The refreshed list should hold exactly the first page, and the load-more footer must not stay spinning.

Right now `loadData` sets `page = 1` and calls `fans.clear()` before it launches the request, then fetches `page`. `loadMore` launches its own coroutine on `viewModelScope` that fetches the current `page` and appends to the same `fans` list. Nothing ties the two together. If a load-more is in flight when a reload starts, its response can arrive after the reset and append a later page onto the fresh list. It also reads and probably advances the shared `page`. On top of that, the early clear throws the old list away even if the reload then fails.

I'll keep a handle on the load-more coroutine in a `Job` field. When a reload starts and that job is still active, I cancel it. A cancelled coroutine never reaches its result handling, so whatever normally ends the footer won't run. So I set `loadMoreDone.value = true` myself at that point. Otherwise the footer would stay in its loading state. The reload then asks for page 1 explicitly instead of reading `page`. The reset of `page` and the clearing of `fans` move into the success branch. On failure, the existing list and page stay as they were. The comment above `loadData` should be updated to match the new behaviour.

A test should hold a load-more response open, trigger a reload, and then release both. The list must contain only first-page items, and `loadMoreDone` must be true. A second test should check that a failed reload keeps the previous items and page. A reload with no load-more running should behave as before.